The shared collision and animation layer has been renamed: its point type, the entity's Spine skeleton accessor, the player's move call and the collider's top-edge query all changed. This themed platform still uses the old names, so it no longer builds and blocks every level that contains one. It should compile against the current API and behave exactly as before. It must still return to its spawn point on reset, carry a standing player down as it sinks, find the egg theme's eyes bone, and decide when an actor counts as standing on top.

The platform keeps two positions. `position` moves every frame, and `spawnPosition` is a separate copy made in the constructor so `resetObject` can restore it with `copyFrom`. Both are built from the old point type. The skeleton is reached through `animator.spine.skeleton` in several places: building the `SkeletonCollider`, looking up the egg theme's "eyes" bone, drawing with an offset, tinting, and resetting the root bone scale. When the player is on top, it is moved with `moveTo`. The "above" test compares the other actor's bottom edge against `behaviour.collider.getTop()` plus 15.

None of those names exist under the renamed API. The point type is now `Vector3`, and the neighbouring enemy already constructs it with two arguments or none. The entity field is now `spineActor`. Other classes that used `animator.actor` are moving to the same name. So the fix is to move this class onto the new names and leave its logic alone. I don't want to add local adapters or aliases here. Every other class is converging on one vocabulary, and a shim in one platform would only hide the next rename.

Three replacements need more care than a search-and-replace.

`spawnPosition` must still be an independent copy of `position`, not the same object. If it were shared, reset would copy the moved position onto itself and the platform would never return home. I need to confirm that `Vector3` has a constructor that copies another `Vector3` and that `copyFrom` still exists.

`moveTo` becomes `setPosition3(x, playerY)`. I should check that it only updates x and y, and doesn't zero z or skip anything `moveTo` used to do, such as keeping bounds up to date.

`collider.getTop()` becomes `polygon.getMinY()`. That is only equivalent if y grows downward in this layer. The existing comment treats the bottom as centre plus half height, which suggests it does, but I want to confirm it before I trust the swap. If it's wrong, actors would stop sticking to platforms or would snap onto them from below.

The override `render(PolygonSpriteBatch, Vector3)` has to match the new signature on `Actor`. `SpineActor.drawWithOffset` and `behaviour.draw` must accept a `Vector3` offset, and `renderDebugEdges` probably does too, so I'll check each against the renamed classes. The constructor still has to set the platform type before `setupAnimations`, and create `behaviour` before the bounds are computed. Those ordering comments stay valid. In `resetObject`, the sequence stays the same: restore the position, pause, clear rotation, then rebuild the collider from the skeleton.

The tests I want:
- Spawn a platform, let it fall, call `resetObject`, and assert that `position` equals the original spawn coordinates, including z.
- Put the player on top while it sinks and assert the player's y moves by exactly the gravity step each update, with x unchanged.
- For the "above" check, test an actor whose bottom sits just under the threshold and one just past it, against `polygon.getMinY() + 15`. The comparison stays strict `<`, so the exact boundary value is not "above".
- Build an egg-themed platform and assert that `eyesBone` is non-null. This pins down that the renamed skeleton accessor reaches the same skeleton.